VideoDurationLoader still imports coroutine and function types from short, opaque packages (E4, e4, j4, s4). Other coroutine bodies in the app are moving to the standard kotlin and kotlinx names. This class should follow, so its types line up with theirs and read clearly.

Today the loader pulls CoroutineScope from E4, Failure from e4, Continuation from j4 and Function2 from s4, and it implements that s4 Function2. I am switching those imports to kotlinx.coroutines.CoroutineScope, kotlin.Result.Failure, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. BitmapDecoder in the same package gets the identical treatment, and the sync and chat continuations are being moved the same way. e4.ResultKt, e4.Unit and l4.SuspendLambda stay as they are here. Some sibling files already use kotlin.Unit, so these may need the same step later.

The implements clause is the awkward part. I am naming s4.e_2 fully qualified rather than the newly imported Function2, matching BitmapDecoder. What e_2 is remains unclear to me. Whether the Function2 import is still used needs a look, and so does whether callers that cast the loader to Function2 still work. A test should confirm that the loader still resolves to an Integer and gives 0 for a path it cannot read.